In the video and news group screens, the tab labels go back to the default colour when the user switches tabs after a colour change has been broadcast, for example after the full-screen list changes the status bar colour. The newly selected and unselected tabs take the stock tab text colour, while the rest keep the broadcast one, so the tab bar looks inconsistent. The tabs should keep whatever colour was last broadcast, and the default should apply only until a change arrives. Separately, when loading the sites, groups or merchants fails on the network, nothing tells the user. They should see the usual network-error message.

In VideoGroupFragment the TabLayout's selected and unselected callbacks each find tv_tab_name in the tab's custom view. They set a size of 19 or 16 dip and fake bold on or off, and they always set the colour from resources.getColor(R.color.tab_text_color). The ChangeColorEvent subscriber loops over the tabs and applies the event's colour, but nothing stores that colour. The next tab selection therefore repaints both affected tabs with the resource colour. NewsSitesGroupFragment has the same pattern with navi_tabs.

I'm adding an mTabTextColor field to each fragment. It is initialised from R.color.tab_text_color where the listener is set up, and ChangeColorEvent sets it to event.getColor() before looping over the tabs. Both callbacks then use the field instead of the resource. I considered having the callbacks read the colour from a neighbouring tab's TextView, but that depends on tab order and on custom views being present. Keeping the state in a field is simpler and matches how the event already works. One edge case is the order of events: the field is set when the listener is set up. An event that arrives before then is probably overwritten by the default, so the subscription timing relative to setup still needs a look. Tabs whose custom view isn't set yet are still skipped, as before. setupTabLayout, which the comments say must apply the same size and bold pair, probably also needs a check that it doesn't hard-code the resource colour.

The empty onFailure handlers in VideoGroupFragment and EBusinessGroupFragment, and the one in NewsSitesGroupFragment that only hides the progress dialog, should each call ApiUtils.showNetError(). A test should fire a ChangeColorEvent, switch tabs, and check that both tabs show the event's colour. A second test should check that a failed call shows the error message.